Measured children should be passed around as the shared base type of the layout hierarchy, not the narrower class, across all the layout code. RowPlacement, the two-child row placement lambda, still declares its children, constructor and locals with the narrower type. So it cannot take what measure and getSegment hand back under the new typing, and the build breaks.

RowPlacement keeps firstChild and secondChild as Placeable fields and takes them in its constructor. In invoke it copies them into Placeable locals next to mode, containerSize, crossPosition and childSize before placing them, including the mode 3 branch that relies on integer division. The project is moving to a common base type for measured children: DataSource3.getSegment, ReversedAxisMapper.measure, PackedIntPair's superclass and the holders such as StyleApplier are all being retyped to it. Whoever builds a RowPlacement probably gets its children from those calls, so the old declared type no longer fits.

I could keep Placeable here and downcast at the call sites. I reject that because the casts would be spread around, and they could fail for other subclasses such as PackedIntPair. Instead I retype the two fields, the two constructor parameters and the two locals in invoke. The placement arithmetic stays as it is. I still need to check that every member invoke reads on the children exists on the base type. Other callers read width, height, offsetX and offsetY from it, which suggests it does. A test should build the project and confirm that row positions are unchanged for each mode, including the mode 3 rounding case.